The tracker result screen is out of step with the rest of the tracker module. It still uses the old factory name, types its view model as a generic base type, and finds its dependencies in a different way from the sibling tracker fragments. It also calls the result screen with parameter names the screen no longer takes. I want it aligned so the module builds and behaves consistently.

Today TrackerResultFragment injects TrackerResultViewModel.Factory2. It declares its view model as BaseViewModel8 while building a TrackerResultViewModel through fragmentViewModel with viewModelFactory.create(interactor). In onAttach it gets dependencies through locate<TrackerDependencies>(). It passes state and onClose, which is wired to viewModel::onCloseButtonClick, to TrackerResultScreen. The sibling fragment NotificationsEditFragment is moving to a Factory type name, to TrackerComponent.FACTORY.createComponent, and to findComponentDependencies()[TrackerDependencies::class.java] cast to TrackerDependencies. This fragment should match them rather than keep its own lookup.

I'll switch the factory type to TrackerResultViewModel.Factory. I'll type the property as TrackerResultViewModel so the screen gets the concrete type. I'll pass viewModel and an onBackClick lambda that calls activity?.onBackPressed(), the same close handling NotificationsEditFragment uses. The lazy view model still relies on injection running in onAttach before super.onAttach, and that order stays as it is. Two points still need a check: that TrackerResultScreen now takes viewModel and onBackClick, and that onCloseButtonClick has no other job that would be lost. A test should confirm that the fragment attaches, injects and renders, and that pressing close pops back.